The shared list of recently notifying apps is called `recentAppNames`, but it holds package names, not app labels. This misleads anyone passing it to the notification summary or detail view. I want names that match what the values hold, with every caller and test kept working.

Today `NotificationManager2` keeps a public static list under that name. `refreshRecentAppNames` fills it from `getPackageName()`, keeping up to 6 distinct packages, newest first. It is read in several places: `MainActivity.updateNotificationCount`, `SettingsChecker` and this helper test. Each one hands it to `NotificationHelper`.

One option is to fill the list with real app labels so it matches its name. I'd rather rename it to `recentPackageNames`, because the helper probably needs packages, and labels would also need lookups. Since the field is public, every reference has to move with it; the compiler will flag any I miss. While I'm there, I'll also fix other misleading names, such as `tag`, `test` and `canRead` in `MainActivity`. I also need to check `removeByPackage`. It passes a package name to `cancelByKey`, which probably expects a notification key. The test should still post a count of 100 through the renamed list and expect "99+" in the summary views it checks.